Comments across the codebase still explain visibility calls with raw numbers, such as "4 is INVISIBLE" or "8 is GONE", even though the code already uses the named View constants. The numbers are redundant noise and tie the comments to magic values. Reword them to refer to the constants by name only.

In ChatScrollListener the scroll callback hides messageListFragment.listTopView with View.INVISIBLE when newState is 1, when the layout manager is null, or when the first visible item position is 5 or less. The comment above it explains the behaviour but still notes that INVISIBLE is 4. That number adds nothing, because the call uses the named constant. I drop the parenthetical "(4)" and keep the rest: INVISIBLE keeps the view's layout space. I leave the "State 1 is SCROLL_STATE_DRAGGING" note alone, because the condition still compares against the literal 1.

The same numeric asides for VISIBLE, INVISIBLE and GONE appear in many other comments, such as NearbyScrollListener, PageClickDispatcher and ClickDispatcher. I clean them up consistently rather than in just one spot, while keeping the part of each comment that explains space-keeping versus space-removing. No behaviour changes, since only comments are touched. A test has nothing new to pin down beyond the existing visibility logic still compiling and behaving as before.